The copy-bet flow for the 14-match (ShiSiChang) page no longer matches the current factory method name on ShiSiChangQRActivity. The intent-building call in the copy click listener needs to follow that naming, so the copy screen still opens once the server confirms the issue.

The copy click listener logs the umeng event first. It then builds an intent for ShiSiChangQRActivity from the dialog's context, the match list, issue number, lottery id, bet type and two flags (true, false). It hands that intent to a CopyBetMessageHandler, which starts the activity only if the server reports the issue as current. The static factory on ShiSiChangQRActivity is being settled under the name createIntent across the project, so the call that still uses newIntent has to move to it. Other activities are being renamed at the same time, and the names do not all go the same way. MatchDetailsActivity moves to createIntent, while SavedBetRecordInfoActivity goes the other way to newIntent.

I keep the arguments and the deferred start exactly as they are. The handler still decides whether the copy screen opens. Only the name changes. I probably still need to check the other callers of ShiSiChangQRActivity's factory so nothing keeps the old name. A compile is the main check. A test should confirm that the built intent targets ShiSiChangQRActivity and still carries the same extras.